The favorite-group dialog's binding base class still types its `listener` field and `setListener` parameter as `FavoriteGroupDialogFragment.Listener`. The fragment's click callback type is now `AddGroupDialogClickListener`, so the binding no longer matches. The binding should accept and store the fragment's real click-handler type so the dialog compiles and can be wired up.

`FavoriteGroupDialogBinding` exposes a public `listener` field and an abstract `setListener` whose parameter type is `FavoriteGroupDialogFragment.Listener`. The fragment now names its click callback `AddGroupDialogClickListener`. The binding has to refer to that type, or any code that passes the fragment's handler will fail to compile. Other binding bases are getting the same alignment: the about-us binding moves to `AboutUsClickHandler`, and the dynamic-search binding moves to `DynamicSearchFragment.ClickHandler`. I am keeping this one narrow. I change only the field type and the abstract setter signature, and I leave the field name, the `saveButton`/`groupList` views and the constructor as they are.

Because `setListener` is abstract, the concrete generated implementation of this binding probably has to change too. That means its override, any cached field and any `setVariable` cast. The fragment's call site also needs a look. A compile check that the fragment can call `setListener` with its handler, and that a save-button click reaches it, is enough coverage.